Editing a reminder's quantity opens the quantity/time picker with the hour and minute read through the unclear accessors `reminder.B()` and `reminder.D()`. It is hard to tell the picker gets the reminder's own time. It should clearly read as the reminder's hour of day and minute of hour.

When a reminder row is clicked, `ReminderRowClickListener` works out the weekday. It is -1 when the form's reminder frequency is daily or periodic, otherwise the day from `DateUtil.getDayOfWeekSundayZero`. It then builds a `QuantityTimePickerDialog` from the reminder's hour and minute. Today those two values come from `B()` and `D()`. Those names say nothing, so a reader can't confirm the dialog gets hour then minute in the right order. Since the reminder probably is a Joda-style time type, `hourOfDay` and `minuteOfHour` are its named getters for those fields. I prefer them over a local helper or keeping the letters with a comment.

The order and meaning of the arguments stay the same: context, hour, minute, weekday, quantity, listener. I still need to check that `hourOfDay` gives 0–23 as the picker expects, and that `B()`/`D()` don't remain at other call sites. A test should open the picker for a reminder at a known time and assert the dialog starts at that exact hour and minute.